The JSON model classes currently mark their wire field names with annotations imported as `com.google.gson.a.c` and `com.google.gson.a.a`, used as `@c(a = "...")` and `@a`. These names are unclear and tie the models to a Gson build that exposes those classes. They should use the standard public Gson annotations instead, with every JSON key kept exactly as it is. That way the models build against a normal Gson dependency, are readable, and still parse the same server payloads.

In UserProfile, every serialized field carries `@c(a = "key")`, from the import `com.google.gson.a.c`. Examples are `profile_picture` for profilePic, `nick_name` for nick, `bean_amount` for beanNum and `member_info` for memberInfoModel. The key strings are the contract with the server, and the field names differ from them in many places. So the names must carry over character for character. `current_access_bean`→waitGetBean, `left_days`→unlockBeanLeftDays and `created_time`→activateTime are the easy ones to get wrong. The fix is to replace each `@c(a = "...")` with the public `@SerializedName("...")` and change the import to `com.google.gson.annotations.SerializedName`. Renaming fields to match the keys, or writing a custom deserializer, would touch every caller and gain nothing.

The same pattern appears across the other models: ReduceCouponInfo, RateInfoModel, DeliveryRewardInfoItem, ActivateInfo, GamePrizeBean, GameBindTu, SendCoins, ChipsPathItem and GameAdConfig. It also appears in the Kotlin classes. InitAppData uses the `@field:` use-site target, which has to stay so the annotation lands on the backing field. GameRewardInfo also uses `@a` from `com.google.gson.a.a` on duration and beanCount, and I take that to be the Expose annotation, so those become `@Expose`. ChipsPathItem refers to a ChipPrizeItem type whose `chips_img_url` model also needs to exist with the proper annotation. Other files in the project probably still import `com.google.gson.a.*`, and a search for that package should find them all.

Defaults such as the GameAdConfig initial values and the nullable InitAppData fields are outside the annotations, so they stay untouched. A test should deserialize a sample UserProfile JSON covering every key and assert that each field is populated, with the renamed mappings as the focus. It should do the same for one Kotlin data class, to confirm that `@field:` still applies.